The locale helpers in app.util carry names like getLanguage2, getCountry2 and getAppLocale2. The trailing "2" says nothing about what each one returns, and it reads like a leftover duplicate. Give them clear, descriptive names, with the same behaviour, so that callers fetching Contentful content are easy to read and maintain.

Today getLanguage2 takes the stored language tag, which defaults to "en-SG". If the tag contains "en" anywhere, it returns only the language part of the locale; for any other tag it returns the whole tag. HomePresenter uses it both for the Contentful "locale" filter on homePage entries and in the empty-data error message. DashboardPresenter and TextCardPresenter call it the same way, and HomeFragment returns it from getLanguage(). getCountry2 and getAppLocale2 are thin wrappers over the same tag. The "2" suffix is the only thing that separates them from the LocaleUtils members getCountry and getAppLocale.

I'm doing a pure rename to appLanguageCode, appCountryCode and appLocale, and leaving the function bodies alone. The loose contains("en") check stays as it is, since changing it would alter which locale Contentful is queried with. Every import and call site has to move together, including the LocaleUtils delegates and probably other files. The compiler will catch anything missed. A test should pin down that "en-SG" still yields "en" and "th-TH" still yields "th-TH".